Several variable names in the manual order screen say the wrong thing. The method that checks a typed price against the market value keeps its result in a variable called `quantity`, even though it holds a market value. The price slider handler takes its position as `s1`, and the range-seek callback copies its `view` argument into a second local for no reason. The auto order screen has the same trouble with locals named `price`. Readers of this pricing code get misled. The names should match what the values are, and behaviour must not change at all.

In `validatePriceRange`, a float called `quantity` starts at 0. It is set to `notation.getMarketvalue()` when the market price falls strictly between half and double the price the user typed. That float is what the method returns. Nothing in the method is a quantity, so the name misleads anyone working out what a caller gets back. `applyPriceSlider(float s1)` takes the raw slider position and uses it twice. It is rounded to one decimal to form `percent`, and it is compared with 10 to force `percent` to 99. The name `s1` hints at nothing. `onRangeChanged` copies `view` into `rangeSeekbar` and only switches on its id. That copy is noise.

The cause is just naming. The fix is to rename `quantity` to `marketValue`, rename `s1` to `sliderValue`, and switch directly on `view.getId()`. I'm keeping the method shapes as they are. I could restructure `validatePriceRange` to return early, or split the slider curve into a helper, but that would mix behaviour-shaped edits into a readability pass and make it harder to review. In the auto order screen I'm applying the same rule. The `price` that holds `1 / marketvalue` or `1 / (marketvalue * usdAmount)` becomes `unitsPerDollar`, and the `price` returned by `calcUsdtWorth` and `calcUsdWorth` becomes `worth`. Those comments already talk about "worth", so the code and comments will agree.

There are a few edge cases to keep intact. In `applyPriceSlider`, the rounded `percent` and the `>= 10` check on the raw `sliderValue` must stay distinct. The 99% cap looks at the unrounded value, and I must not swap them when renaming. `validatePriceRange` must still return 0 on rejection or on a parse failure. On rejection it also still shows the toast and clears the price field. Any caller treating 0 as "invalid" relies on that. The renamed locals shadow no fields as far as I can tell, but I should probably grep for an existing `marketValue` or `worth` member in each class before renaming.

No other code should need edits, because only locals and a parameter change and no signatures do. Tests should pin down behaviour rather than names. For `validatePriceRange`, check that a market price inside the open range comes back as the market value, and that one at exactly half or double comes back as 0. For the slider, check that 3 gives a 9.18% drop from a reference of 100, and that 10 gives 99%. For the worth calculations, check the documented 0.05 × 40000 × 0.5 = 1000 example and that an empty quantity gives 0.